The version getters on DBManager claim to always return a String, but a table may have no recorded version yet, for example on a fresh install before any data has been synced. When that happens, callers that ask for the daily or hourly suit/avoid, holiday, or festival version get a type promise that does not hold. These getters should honestly report "no version yet" so callers can handle that case instead of failing at runtime.

Right now getDailyYiJiVersion, getHourYiJiVersion and getHolidayVersion each return TableVersion.getTableVersion with a table name, and the two festival getters return MgrFestival's fixation and extra versions. All five are declared as non-null String. I expect the underlying lookups can yield nothing when a table has never had a version stored, which is likely on first launch. If the lookup is a Java or platform call, Kotlin checks the value against the non-null return type, so a null makes the getter itself throw. If it is Kotlin and already nullable, the current code will not compile. Either way, the declared type is the problem.

I am making the five getters return String? rather than substituting a default such as an empty string or "0". A default would hide the difference between "never synced" and a real version, and it would bake a sentinel into every caller's comparison logic. The update methods stay as they are. I still need to check TableVersion.getTableVersion and the MgrFestival getters to see whether they should also declare nullable returns, and then go through each caller, likely in the sync or request code that sends versions to the server, so that a null is handled deliberately. A test should verify that, with an empty version store, each getter returns null instead of throwing, and that it returns the stored value once a version has been written.